In onSqlResult of OrderPanDeailActivity, the local names arrayList and ss say nothing about what they hold. That makes the step from query result to the person map hard to follow. The names should describe their contents, behaviour must stay exactly the same, and nearby order screens need the same kind of tidy-up.

Today onSqlResult casts returnResult to an ArrayList of CalendarClass and calls it arrayList. It takes the first element as ss, picks "女" when sexMap is "1" and "男" otherwise, and passes ss into SharedPClass.joinPersonMap along with the name and allTime. The logic is fine. The names just hide that this is a calendar lookup result, so I will call the list calendarList and the element calendarClass. I considered collapsing the two lines into a single get(0) inline, but a named calendarClass reads better where it feeds joinPersonMap.

This is a pure rename. The cast, the get(0) call and the argument order stay as they are. It keeps the same failure on an empty result, which I do not address here. Only locals change, so nothing outside the method is affected. Other order activities with names like tempS, job1 and str get the same kind of rename. A test would only need to confirm that the intent to PersonDeailActivity carries the same bundleMap as before.